When the browser is opened with a link, that link loads again every time the activity comes back to the foreground, for example after switching apps or turning the screen off and on. This throws away whatever page the user has navigated to since. The launch link should load only once, on the first start.

Right now onStart checks whether startUri is non-null and, if so, calls browserFragment.loadUrl with it. onStart runs on every return to the foreground, not just after creation. startUri stays set for the life of the activity, so every restart reloads the launch URI and replaces the page the user is on. The comment there says "whenever the activity starts", which is exactly the behaviour that hurts.

I'll add a private boolean, startUriLoaded, and load only while it is false, setting it to true just before the call. I'm not clearing startUri, because it is a public field and other code may still read it; that needs a look before anything relies on it being null. A plain field resets when the activity is recreated, for instance on rotation, so the URI could load again then. Whether that matters depends on whether startUri is set again on creation, and that is probably worth checking too. A test should launch the activity with a URI, navigate elsewhere, stop and restart it, and check that the current page stays put.